The login handler and login task classes have renamed their public methods, and the central login registry still calls the old names, so it no longer builds. This blocks every login path it drives: third-party platform login, password login, auth-code login, access-token login and the Wanmei account login. The registry should be brought back in line with the current handler and task APIs. Each login flow should keep behaving as before: the same activity binding, activity-result routing, loading preference, account-exists preference and start of the login.

The registry is the single entry point that hands out login handlers and launches login tasks. When it starts a third-party handler, it binds the activity to it. In onActivityResult it walks activeHandlers, forwards the result to each handler that wants it, and removes that entry. In executeThirdPlatformLogin it passes the showLoading and completeLoginSuccessWhenAccountExists preferences to the handler before starting the login. The password, auth-code and access-token paths build a task, chain setKeepActivity with the loading preference, and call executeSerial. The Wanmei path sets the loading preference on a WanmeiLoginHandler and calls login(username, password).

The handler and task classes now expose different method names, and every one of these call sites except the Wanmei login(username, password) call still uses the old ones. On ThirdLoginHandler, activity binding is now init. The activity-result check is requiresActivityResult. The two preferences are set through setSilentFlag and setLoginFlag, and the login starts with authorize. On the login tasks, the loading preference is now setSilentFlag. WanmeiLoginHandler takes it through setShowProgress, and its login(username, password) keeps its name.

I am updating the calls in place and leaving the registry's own public signatures alone. Callers of executeThirdPlatformLogin, loginWithPassword, loginWithAccessToken and the rest then need no changes, and the fix stays inside this file. I am not adding old-name wrappers to the handler classes: that would leave two names for each operation. Each new call gets exactly the value the old one got. One thing still needs a look before I trust it. setSilentFlag reads as if it might mean the opposite of "show loading", and I am passing showLoading straight through. I need to check in the handler and task classes whether true still means "show the loading UI". If it does not, the argument has to be negated rather than renamed, or the loading indicator would flip for every flow. The setKeepActivity chaining on tasks stays unchanged, so setSilentFlag must still return the task for executeSerial to chain.

Beyond the project compiling, a test should pin down several things. executeThirdPlatformLogin must hand both preference values to the handler unchanged and then call authorize once. A handler from startThirdPlatformHandler must be initialised with the passed activity. onActivityResult must forward results only to handlers whose requiresActivityResult is true. For the task-based paths, the loading preference a caller passes must produce the same visible loading behaviour as before.